Several classes check null-tolerant equality through a project-local `Equality` helper rather than the standard Kotlin runtime helper that the rest of the code already depends on. We want those checks to use the standard runtime helper so behaviour is uniform and the local helper is no longer needed.

In `MultiContentMeasurePolicyImpl.equals`, after the cast, the wrapped `measurePolicy` fields are compared with `Equality.areEqual`. Other classes do the same kind of check the same way, including `Pair2`, `UriElement`, `SizedNodeElement`, `TextBuffer`, `TextSpec` and `CommitTextCommand`. `GraphicsLayerState` uses a sibling `Equality.same`. The need is consistency: `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant check. So I'm switching each call site to it and adding the import, here and in those files. In `CommitTextCommand` the same pass also moves `Icons.coerceIn` to `RangesKt.coerceIn`.

In this file the logic stays as it is. Two adapters are equal exactly when their wrapped policies are, so equal wrappers can still be reused without a remeasure. The one thing to check is that `Equality.areEqual` has the same semantics: null with null is equal, otherwise `equals` is called. A test should pin down that adapters wrapping equal policies compare equal and that distinct policies do not. Once no callers remain, the old helper can probably be deleted.